The home page banner view holder no longer builds against the current banner and data-model APIs. It can't read the real item count or fetch the selected item from the banner's adapter. Banner impressions must still be reported once per item, and only for real positions.

In `onPageSelected` the code reads `binding.banner.adapter.realCount` and calls `getItem(position)` straight on the adapter. It then flags the `LiveBannerJson` with `setShown(true)`. As far as I can tell, the adapter property now comes back as a more general type that doesn't expose `realCount` or `getItem`. I plan to cast it to `MlBannerAdapter`, since that is the adapter this holder installs; I still need to confirm that where the banner is set up. I'll also drop the explicit `Banner` annotation and let the type be inferred. For the flag, I'll assign `item.isShown = true` as a property, because that is how `isShown` is already read a few lines above.

The range check `position in 0 until realCount` and the once-per-item rule stay exactly as they are. The cast is a hard cast, so it throws if another adapter, or none, is ever set. Inside a page callback that should never happen, though. A test should pin that out-of-range positions report nothing and that a second selection of the same item reports nothing more.